When a file is saved to Amazon S3, the save method reads the stored object back and returns the instance. If that read fails, save still returns an instance with no path, size or content, as if it had succeeded. A failed read-back after saving should be reported as an error. The S3 object and its content stream should also be released after each read.

Right now amazonS3Objeto opens the S3Object with newS3Object, takes its content stream, reads the bytes and fills in size, path, full URL and an in-memory input stream. Any exception is swallowed by an empty catch, and the object and stream are never closed. The save path calls amazonS3Objeto and then returns this without checking anything. So a missing or unreadable object quietly produces an empty Amazon instance, and each read probably leaves an HTTP connection held open.

I'll keep the swallowing in amazonS3Objeto, because retrieve apparently relies on getting back an empty instance for a missing object. Throwing there would change retrieve's contract. In save I'll check afterwards whether getPath() is null and throw AplicacaoException with "Não foi possível obter o arquivo.". I'll also put the S3Object and the S3ObjectInputStream in a try-with-resources block. The bytes are copied into a ByteArrayInputStream, so closing the originals does not affect what callers read. Because that copy happens inside the guarded block, the null-path check only fires when the read really failed. The catch gets a comment explaining why it is empty. A test should mock the S3 client to throw on getObject and assert that save raises AplicacaoException while retrieve returns an instance with a null path. On a successful save, path and size should be filled in and the stream should be closed.